After a user registers or logs in through the backend, the app saves the session but keeps no local user record. The profile photo and the professional's location are stored on that local record, so for users who authenticated through the server those features have nothing to attach to. A successful login or registration should make sure a local user record exists for that email, and should leave any existing record untouched so saved data is kept.

Right now both the register and login paths in AuthViewModel handle ApiResult.Success the same way. Inside the block that saves the session, they take r.data.user and call SessionManager.saveSession and saveUserEmail, then set AuthUiState.Success. Nothing is written to the Room database. Other parts of the app probably look up the signed-in user through the userDao to read or write the photo and location, and they find no row. I'll add a private suspend helper that both branches call inside that same block, so it runs in the existing viewModelScope coroutine before the state flips to Success. It gets the DAO from AppDatabase.getDatabase(getApplication()). It prefers the server's email and falls back to the typed one. It checks getUserByEmail and inserts a User only when no row exists. The row is built from the server name and role, defaulting each to an empty string, plus the password the user typed and the phone.

I'm choosing insert-if-missing over an upsert on purpose. Replacing the row on every login would wipe the photo and location it already holds. The tradeoff is that a changed name or role on the server won't reach an existing row. Registration has a phone number to pass. Login doesn't, so it passes null. I still need to confirm that the User constructor's argument order and nullability match these values. A test should check three things: a first login creates exactly one row, a second login leaves an existing row's extra fields unchanged, and a null user in the response falls back to the typed email.